Java subclasses of the fragment activity base class cannot touch several protected members as plain fields. These are the download bookkeeping lists and total size, and the confirm, edit-check, edit, error and information dialogs. Because they are Kotlin properties, Java code only sees getters and setters. Java subclasses that read or assign these members by field name (for example `mErrorDialog = ...` or `mDownloadBooks.add(...)`) therefore fail to compile. Those members should be reachable from Java as ordinary protected fields again, with no change in behavior.

In BSFragmentActivity these members are declared as Kotlin `protected var` properties: mDownloadTotalSize, mDownloadBooks, mDownloadShelfId, mDownloadingFileSize, mConfirmDialog, mEditCheckDialog, mEditDialog, mErrorDialog and mInformationDialog. Kotlin compiles each one to a private backing field plus accessor methods. Java subclasses that still refer to them by field name, as the `m` prefix suggests they were written to do, can't resolve those references. I could rewrite every Java call site to use getMErrorDialog()/setMErrorDialog() and so on, but that spreads noise through subclasses I would rather not touch. Annotating each property with @JvmField exposes the backing field itself at the declared protected visibility, so the existing Java code compiles unchanged and Kotlin callers see no difference.

@JvmField works only because these are plain `var`s with initializers and no custom getters, setters, `open` or `lateinit`. I'm leaving the neighbours as they are (mDownloads, mDownloadInstance, mListDialog, mBinBFormatChangeConfirmDialog) and annotating only the names Java code actually needs. Whether any other members are reached as fields from Java still needs a look. Any Java code that currently calls the generated getters on these nine would break once the accessors disappear, so I should search for get/set calls on them. The main check is that the full build compiles, including the Java subclasses. A small Java test subclass assigning mErrorDialog and adding to mDownloadBooks would pin the field access down.